The column layout used to draw the revision graph only accepts the graph's own row type. Starting a line, finishing it, notifying connectors and building the node-to-column map all require that concrete class. Any other kind of row that needs the same column assignment cannot use the layout without becoming a graph row. The layout should work with any row that takes part in layout, and its results for existing graph rows should stay exactly as they are.

Today ColumnLayout takes GraphRow in startLine and finishLine, where nextLine may be null. notifyConnectors does nothing when its callback is null. collectColumnMap casts each connector's getNode() to GraphRow, keys a HashMap on it, and fails Diagnostics.check if a node appears twice. None of this needs anything specific to GraphRow. It needs a node identity for the map, a callback target for notifyConnectors, and something printable for the debug log in startLine. So the concrete type is an unnecessary coupling. I will widen every one of these spots to LayoutNode, including the cast, the map's type parameters and the collectColumnMap doc comment. Making ColumnLayout generic, or adding overloads, would touch far more callers for no gain.

Behaviour has to stay identical. A null nextLine is still ignored, the duplicate-node check still fires, and the column-index assertion is unchanged. If a connector ever holds a node that is not a LayoutNode, the cast now fails there instead. Map lookups depend on the node's equals and hashCode, so implementors must keep identity semantics. GraphRow probably has to implement LayoutNode. I still need to look at whether that interface offers everything notifyConnectors calls on the callback, and at whether callers compile unchanged. A test should lay out rows built from a non-GraphRow LayoutNode and check the resulting column map. It should also check that a repeated node still trips the check, and that finishing a line with no next line still works.